The followed-anchors list in the anchor/attention screen can't unfollow anyone yet. The request layer has no way to follow or unfollow a user and report the server's answer. The wanted outcome is this: a user taps unfollow on an anchor in their own list, the server is asked, and on success the anchor leaves the list. On refusal or network trouble, the server's message or a network-error notice appears instead.

AnchorRequestManager today covers settings, the anchor card, comments, the enter-room address and the activity dialog. It has nothing for the attention endpoint. The unfollow button on the followed-anchors list needs a call it can hand a ResultListener to and get back a code and a message. I'll add one method taking the target uid and a type, following the existing pattern. It uses userParams() for the base parameters, adds touid and type, posts through HttpClient2, and parses the answer with JSONObject. Using a type of 1 for follow and 2 for unfollow keeps one endpoint for both directions, so the anchor card can probably reuse it later. I won't make an unfollow-only method.

The listener gets the JSON's code and message on success. If the body won't parse, it gets the HTTP status and the raw body. On failure it gets the status and "网络异常". The caller in the fragment treats anything other than code 200 as a refusal and toasts the message. It removes the row only when the position is still inside the list, and shows the empty state once the list is empty. A test should pin down the touid and type parameters and the mapping in all three outcomes: valid JSON, an unparseable body, and an HTTP failure.